Booking tests can only place a freshly made rider at a location, so nobody can test payment with a rider who has a wallet balance or a corporate account. We need tests to position a specific, prepared rider. That way wallet and corporate payment behaviour, including the insufficient-balance message and wallet balance handling, can be covered.

Today `atPlace` resets Home's companion trip state, simulates a GPS fix at the given coordinates, and then calls `signIn()`. That signs in whatever rider `signIn` creates itself. The payment tests need a rider whose wallet balance, referrals or employee code are set up first, for example with `riderWithWallet`, and `atPlace` offers no way to pass one in. I'll add a `rider` parameter of type `AppTest.Rider` that defaults to `newRider()` and forward it to `signIn(rider)`.

A defaulted parameter keeps every existing caller working unchanged; it relies on `signIn` accepting a rider, which I still need to confirm. I could instead write a second helper, but that would duplicate the companion reset and the location setup. The new tests should pin down several things: a wallet shown as "Wallet (Balance:₹100.00)", the insufficient-balance toast amount formatted to two decimals, and the wallet balance holding its value after the payment methods are fetched again.